Queued kind-0 animations on the tile map never play: none of them advances or is drawn. They should run one start-time group at a time, earliest first, while other kinds keep ticking every update, so sequenced effects actually appear on screen.

Today updateAnimators seeds minEffectTime with -1L. It then lowers the value only when an active kind-0 animator has minEffectTime >= startTime. Starting from -1, that test fails for every startTime of 0 or more. So minEffectTime stays at -1, and no kind-0 actor matches it, neither here nor in drawAnimators, which applies the same rule. The seed is simply wrong for a running minimum. Seeding with Long.MAX_VALUE lets the loop find the true earliest startTime without an extra sentinel branch. The other option, keeping -1 and adding a "not yet set" check, adds a condition for no gain. I'm also updating the method comment to say minEffectTime is the earliest start time.

Edge cases: if there is no active kind-0 animator, minEffectTime stays at MAX_VALUE and no kind-0 actor ticks, which is the intended result. Because a kind-0 actor ticks only when its startTime equals minEffectTime, every actor sharing the earliest startTime ticks together. Code elsewhere that might treat -1 as "none" still needs a look, including anything drawAnimators does beyond the equality check. A test should use two kind-0 animators with different start times and check that only the earlier one advances and draws. Once it deactivates, the later one should take over, and non-kind-0 actors should tick every time.